The scene payloads built in GameUtils call one-letter methods, j and i, on the JSON objects. These names are unclear, and they probably do not match the JSON library's own API. I want the payloads built through the library's standard property and child-object calls, with the same JSON shape as today, so the code stays readable and builds against the real library.

For each GameScene, the builder creates a result object and a params object through j(). It puts fields into params with .j(key, value) and nests params under scene.value with .i(...). It then sets "scene" to scene.value. PK_1V1 also puts starId at the top level. APP_PAGE fills params with "page", and LIVE fills it with "id" and "type". From the usage, .j appears to set a primitive property and .i to attach a child element, which matches addProperty and add on a Gson-style JsonObject. I plan to map them that way and change nothing else. The j() factory stays as it is, since it isn't the problem here. BaseEventParam makes the same kind of call, so it gets the same rename. Other call sites across the project still need a search.

One edge case is overload choice. addProperty has String, Number, Boolean and Character forms, so the types of scene.id, scene.starId and scene.liveType decide which one is picked. If any of them is nullable or a custom type, it may not compile or may serialize differently, and this still needs a look. A test should pin down the exact output for each scene. It should check the nested object under scene.value, the "scene" key, and the top-level starId for PK_1V1 only.